The model class for a photo that is saved locally and then sent to the machine is called `ImageItem2`. The name says nothing about its role, and the trailing "2" suggests a leftover second version. The class is used by the media and photo-send tasks, the send history, the image writer and the thumbnail adapter. Readers have to trace its fields (index, path, thumbnail path, send state) to learn what it is. I want it renamed to a name that says it is a photo being sent, with every use and doc reference updated, and no change in behaviour.

Today every saved photo is stored in `imageFileWriter.savedImages` as an `ImageItem2`. It is built from its index, absolute path, thumbnail path and an initial `SendStatus.Pending`. `MediaTask` and `PhotoSendRunnable2` look these items up by id. They do this with casts, because the `SparseArray` is raw. They check `state` against `Pending` or `Sent` and read `path`. They gather the matching items into arrays for a `PhotoSendHistory` entry. `PhotoSendRunnable` records `Undisplay` history entries with an empty array of the type. `ThumbnailAdapter` holds an array of them and reads `thumbnailPath`. The `SendStatus` doc comment names the class as the holder of `state`.

The problem is only the name. Nothing is broken. But "ImageItem2" hides the one thing that matters: this object tracks a photo through the send flow. I'm going with `PhotoSendItem`. It fits alongside `PhotoSendHistory`, `PhotoSendRunnable` and `SendStatus`, which already use that vocabulary.

I'll keep this a pure rename. It is tempting, while touching every lookup, to make `savedImages` generic and drop the casts. That would be a wider change to `ImageFileWriter`'s public field and to anything else that reads it, and it would mix a behavioural risk into what should be a mechanical step. A Kotlin typealias that keeps the old name alive would leave the confusing name in circulation, so I won't add one. The casts stay as they are, with only the target type changed. The filtering, the history writes under `synchronized (imageFileWriter.history)` and the result construction also stay as they are.

The array sites need care. `PhotoSendHistory` is Kotlin and takes `Array<PhotoSendItem>`. Kotlin arrays are invariant, so every `toArray(new ...[0])` and every empty-array literal in the Java callers must use the new element type exactly, not just the local variable declarations. The same applies to `ThumbnailAdapter.thumbnails`. Whatever assigns it from a history's `historyList` must agree on the type. The class file itself is renamed along with its constructor, and the `SendStatus` doc and the adapter's doc are updated so no stale mention remains. I still need to search the rest of the project for remaining references, including the other history and adapter code, any reflection or string use, and proguard rules, since more files change than the ones I've touched so far.

A test should pin down that nothing observable changes. `ImageFileWriter` should store a `PhotoSendItem` with `Pending` state at the returned index. A display send should add a `Display` history entry containing only items that were already `Sent`. An undisplay send should add an `Undisplay` entry with an empty item array. `PhotoSendHistory` equality should still compare array contents. The main guarantee is that the project compiles with no references to the old name.